The shared add-account view model and the layout bindings behind the add-account screens have had their accessors and generated classes renamed. The enter-name screen still uses the old names, so it no longer builds. It also risks handing the host activity the wrong error and progress state. Update the screen to use the current names. It should keep behaving as it does now: report its error and progress state to the host, wire the next button, open the keyboard on the first-name field, and advance when the keyboard action is pressed.

The screen is built in two steps. onCreateView inflates fragment_enter_name, casts the result to the generated binding type and stores it in the binding field. Later, the fragment checks whether the activity implements CardErrorListener and CardStatusListener. If it does, it passes them the error state and the progress indicator from the shared StateHolder.ScreenSource. It then sets the view model on the binding and flushes pending bindings. Next it takes the nested ViewAction2Binding for the next button, gives it the view model's next action as its listener, and styles it with the secondary colour state list. It focuses the first-name EditText and shows the keyboard, and it installs an editor-action handler that triggers the next action and consumes the event.

All of this depends on names that have since changed. The layout's generated class is no longer ListInputBinding, the nested action view is reached through a different field, and the view model's accessors for the card error, the progress indicator and the next action have been renamed. The sibling fragments are moving to renamed members, though LegalFragment still passes sharedViewModel.action to onCardError. I will move it to InputLayoutBinding and actionLayout, and read the accessors getAction4, getProgressIndicator3 and getMessage4. What the numeric suffixes mean is unclear to me. They look like per-step variants, since VerifyEmailFragment, IntroFragment and LegalFragment each ask for a differently named progress accessor. This step has to use the one that belongs to it, or the host will show the wrong progress.

I could add compatibility aliases with the old names to the view model so this fragment stays untouched. I prefer to follow the rename. The other fragments already use the new members directly, and keeping two names for the same state makes it easy to wire the wrong indicator later. The change is a matter of names only. I will keep the null checks, the binding-flush ordering and the keyboard setup as they are. The string passed to checkNotNullExpressionValue still says "binding.next". It is only a diagnostic message, and I will leave it.

The editor-action handler needs the most care. It used to call perform() on the next action, and the renamed member is now invoked through reset(). EnterEmailFragment made the matching switch from onClick() to reset() on its own next action. That suggests reset() is now the trigger method on that type, but the name does not say so. I still need to check that it fires the same transition as a button tap and does not merely clear some state. If it only clears state, the keyboard "next" key would silently stop advancing the flow.

The cast in onCreateView is unchecked at compile time. fragment_enter_name must actually generate the renamed binding class, or the screen will fail with a ClassCastException when it is created. I also still need to confirm that the nested include inside that layout has the id that produces actionLayout. The layout XML and the view model are probably being updated alongside this, and I should check that the setter used for the view model on the binding still matches the layout's variable.

A test should inflate the fragment inside a host activity that implements both listener interfaces. It should assert that the error and progress callbacks receive exactly the objects returned by the renamed accessors for this step. It should assert that the next button's listener is the view model's next-action object. It should also check that sending the editor action the handler checks for to the first-name field advances the flow and returns handled, while any other action returns false.